The drawing code in the K-line chart view is hard to read because its locals use one-letter names. In the candle loop, the current model is `m` and the triangle offset is `d`. In the legend branches, each indicator's parameter object is `p`, for BOLL, MA, VOL, MACD and KDJ alike. Anyone working on the chart has to keep working out what these letters stand for. I'd like descriptive names throughout the candle, volume/MACD and legend drawing, with nothing drawn differently: same colours, shapes, positions and legend text.

Right now the main-pane loop takes `KLineModel m = data.get(i)` for each visible index from `min` to `max`. It uses that one letter for the body top and bottom, the wick from high to low, the rise/fall colour, the "B" and "S" tags, the note dot and the limit-hit triangle. Inside the triangle block, `d` is the vertical offset: `size` when `up` is true, `-size` otherwise. Every legend branch declares its own `p` for whichever params object it got from `indicatorConfig`. The sub-pane loop repeats the `m` pattern for volume and MACD bars. None of this is wrong, but short names spread over dense drawing expressions make a reader stop and work out the meaning. That is also how swaps like open for close slip past review.

For the bar I'm choosing `bar`, not something like `model` or `kline`. It says what the object is on screen and stays short enough to keep the long `y(...)` calls on one line each. For the params I use `params` in every branch, not a type-specific name like `bollParams`. Each branch is its own block, so one consistent name reads clearly without clashing. For the offset I use `dy`, since it sits next to `y` and `x` in the path calls. I'm not touching `x`, `y`, `top`, `bottom`, `size`, `up`, `value`, `bodyWidth` or `lines`. They already say what they mean, and renaming them would only make the change noisier.

I need to watch for shadowing in the triangle block. It already declares a local `float y` while the enclosing class has a `y(...)` method. Java keeps method and variable names in separate namespaces, so calls like `y(bar.getHighPrice())` elsewhere still resolve. My new names must not collide with anything in scope. `bar`, `params` and `dy` are declared inside the loop or branch blocks, so they shouldn't clash with `path`, `paint`, `area`, `mainRect`, `pane` or `selected`. I should still check the enclosing methods for an existing field or parameter called `params` or `bar` that a local would hide.

Every reference has to move with its declaration, or the code won't compile, or worse, picks up some other `m` or `p` that happens to be in scope. That covers the open, close, high and low accessors, `getBuy`, `getSell`, `getHasNote`, `getCreasingType` and `getVolume`. On the legend side it covers `getN`, `getM`, `getMa1` through `getMa5`, `getVol1`/`getVol2`, `getShortCycle`/`getLongCycle`, and `getM1`/`getM2`. The triangle must keep the sign convention: the apex at `y - dy` and the base corners at `y + dy`. That way increasing bars get an upward red triangle and decreasing bars a downward green one.

Nothing else in the project should need to change. These are all locals, and the string literals passed to `legend` stay character-for-character the same, so anything that checks legend text is unaffected. I'm deliberately not moving the shared legend construction into a helper. It would be a structural change mixed into a rename, and each branch builds a different label anyway.

Since behaviour must not change, a test should pin down the output rather than the names. Rendering a fixed dataset to a bitmap before and after, or recording canvas calls with a mock, should give identical results. The dataset needs a rising bar, a falling bar, a flat bar where open equals close, buy and sell flags, a note, and both "increasing" and "decreasing" types. Run it in the VOL, MACD and KDJ sub-pane modes, and with `boll` both on and off. Legend strings such as "BOLL(n,m)" and "MACD(a,b,c)" should be compared exactly.